Sorting categories in the rank history view misbehaves around the main category. When the main category path is the second argument of the comparison, it gets no special treatment, and comparing it with itself reports "less than". The main category should always sort first, and the ordering should stay consistent so sorts stay stable.

Right now compareCategories returns -1 whenever category1 equals mainCategoryPath. Otherwise it falls back to category1.compareTo(category2). So the rule is one-sided. If the main category arrives as category2, plain string order decides, and the main path can land after another category. When both arguments are the main path, the method returns -1 instead of 0, and compare(a, b) and compare(b, a) can both be negative. That breaks the comparator contract, so a sort could give an inconsistent order or even throw.

I'll work out whether each argument is the main path. Only when exactly one of them is will I force the order, -1 if it's the first and 1 if it's the second. In every other case I'll defer to natural string order, including when both are the main path, which then gives 0. A null mainCategoryPath keeps the plain natural order. A test should check that the main path comes first from either argument position, that comparing it with itself returns 0, and that two non-main categories sort alphabetically.